The notifications tab and the profile screen each carry their own copy of the logic that opens a tapped notification. Both map the feed type ("project", "resource", "interest", "conversation") to a detail screen and store the payload in Globals. Keeping the two copies in step is error-prone: a new notification type or a change in how detail screens are launched has to be made twice. Tapping a notification should behave the same on both screens and come from a single definition. Unknown types should still do nothing.

Right now NotificacionesWeb's item click listener builds a `when` on `selected_feed.type`. For each of the four known types it stores the matching payload in Globals (project, recurso, interest, conversation) and picks the activity class. Then, if a class was found, it starts an Intent with FLAG_ACTIVITY_SINGLE_TOP. Perfil does the same thing in a longer form, one branch per type, each creating its own Intent. The behaviour matches, but the code is duplicated, and the duplication is the whole problem.

I'll pull the logic into one top-level extension function on Fragment. I'll put it next to Perfil, taking a NotificationFeed, so both fragments can call it with no wiring. An extension on Fragment gives it `context` and `startActivity` directly. That is simpler than a base class, which would force both fragments into the same inheritance, and simpler than a utility object that needs a context passed in. I'll keep Perfil's per-branch body, because it already carries the comments about Globals and ignored types. With the logic moved, NotificacionesWeb's listener becomes one call. Its imports of Intent, the four activity classes and the Context cast in the listener go unused, so I drop them. Globals and Context are still imported, and the other uses of them probably still need a look. I'll also point the class doc comment at the shared function.

One edge case is a feed type outside the four: it must stay a no-op, which the `when` without an else keeps. The Intent uses the fragment's `context`, which could be null if the fragment is detached when tapped. That is the same as Perfil today. A test should pin, for each type, that the right Globals field is set and the right activity starts with SINGLE_TOP from both screens, and that an unknown type starts nothing.